The ItemDetailBindingImpl data binding class looks up its included card template layout through a separate LayoutIds holder in app.resources.ids. That holder's constant does not follow the resource name the binding already gives, card_template_layout. The include should resolve through the app's own generated R resources. That keeps the binding in line with the rest of the app's layout references.

Today the static block of ItemDetailBindingImpl builds IncludedLayouts(6). It registers slot 5 as the "card_template_layout" include inside the view at slot 3, and passes the layout id as LayoutIds.cardTemplateLayout from app.resources.ids. That constant is camel-cased while the include string is snake-cased, and other bindings reference the same layout as LayoutIds.card_template_layout. So the ids come from more than one holder that disagree on naming. I want the id to come from com.danbro.app.R, the same place BR already comes from. Then it is R.layout.card_template_layout, matching the include name exactly.

Only the import and the layout id argument change here. The slot indexes and the include string stay as they are, and sViewsWithIds stays null. The same swap is needed in CardItemBindingImpl, DataBinderMapperImpl and the adapters and activities. A test should inflate the item detail layout and check that the included card binding is found and bound.